When the coroutine calling `setAllUsersAudio` is cancelled, for example because its screen closes, the cancellation is printed as an error and turned into a null "update failed" result. Cancellation should propagate to the caller as normal, and only real failures should return null.

Right now `setAllUsersAudio` wraps `transform(service.updateAudioStatus(roomId, status))` in a try that catches every `Throwable`, prints the stack trace and returns null. A suspending call can throw `CancellationException` when its coroutine is cancelled. That exception gets swallowed the same way, so the function returns null as if the request had failed, and structured cancellation is broken. The caller keeps running and may act on a bogus failure, and the log fills with stack traces that are not errors.

The simplest fix is to catch `CancellationException` first and rethrow it, leaving the general `Throwable` branch below it for real failures. I would rather do this than narrow the catch to specific exception types, because the "any failure maps to null" contract probably matters to callers and should stay. I also update the comment to say that cancellation is excluded. A test should cancel the calling job while the request is suspended and check that cancellation propagates instead of null being returned. It should also check that a thrown network or transform error still yields null.